The English normal-solution fragment for the kaoyan exercise module no longer fits the shared question and exercise helpers it depends on. Several of those helpers have been renamed or reorganised, and the fragment still calls the old classes and methods, so it does not build against the current common code. This blocks the module. The fragment should use the current helpers and behave as before: the paged questions, the translation toggle, the keywords panel, the first-use guide, the module tip and the collapsible panel should all still work. The pager listener and adapter should use the standard androidx ViewPager API.

The fragment builds a ViewPager of solution pages for one question suite. It listens for page changes to add the suite's start index to the local position. It also renders the material with or without translation, watches a view model to open or collapse the words panel, shows a guide anchored on the words and translation buttons, and sets up a collapsible panel with top and bottom views. All of this goes through helper classes that have since been reshaped. ExerciseViewHelper, GuideView, QuestionTextFormatter, SolutionViewModel, QuestionOwner and the custom ViewPagerAdapter are the old names. Other files in the same module are moving to the new set at the same time, so this fragment is simply left behind and fails to compile.

My fix is to rebind each call to its current counterpart and keep the logic unchanged. The guide becomes a QuestionGuide and is shown through GuideHelper.show with the same level argument, still after the 100 ms post. The material and "cltg" analysis strings go through HighlightHtmlBuilder.build with the same colours and the same 440171772 constant. The words live data comes from KeywordsViewModel, and I still read it with getWordsLiveData. The tip click calls EnglishExerciseHelper.showDesc. The current page lookup for scratch targets becomes ViewPagerUtils.getCurrentPageView. On the panel, setExpandedHeight becomes setDefaultBottomHeight with the same expand-height dimension, setTopView becomes setUpView, and ViewUtils.inflate becomes inflateInParent with the same arguments. The adapter's owner type becomes SolutionState. I am not rewriting the fragment's flow, because the behaviour is fine. Only the bindings are stale.

For the pager, the fragment currently calls a method named c with a ViewPager.i listener, and those names are unclear. I could keep that style, but the standard androidx addOnPageChangeListener with ViewPager.OnPageChangeListener says what it means. For the same reason, SolutionPagerAdapter should extend androidx PagerAdapter directly and drop the project-local base class. That means I need to check that the adapter itself overrides getCount, isViewFromObject, instantiateItem and destroyItem. The old base probably supplied some of those. With OnPageChangeListener being an interface, onPageScrolled and onPageScrollStateChanged also need bodies next to onPageSelected.

One call has no counterpart: ExerciseViewHelper.onMaterialChanged, which ran after the translation toggle re-rendered the material. I am dropping it. I still need to check whether anything relied on that notification, for example scratch targets or a layout refresh around the material view. The click still flips translationShown, re-renders, and logs 10017006 with course and type.

Other callers of SolutionPagerAdapter's constructor need to pass a SolutionState now. The questionOwner field this fragment passes must already be that type, or be converted along with the base class. The fragment still reads user answers through questionOwner.getUserAnswer, so SolutionState must expose that method. The odd i(this, ...) observe calls on live data stay as they are.

A test should pin down the following. Selecting page n reports the suite start index plus n. Toggling translation swaps the material text between the translated and the original content. A true value from the words live data expands the panel, and a false value collapses it only when this fragment opened it. The guide appears only when the fragment is user-visible. Scratch targets include both the material view's targets and those of the current page view. The panel uses the collapsed and expand dimensions.